In BocAasPayManager, two payment callbacks use one-letter parameter names: the reply string in the LusoPay callBack and the failure object in onFailure. This makes the result-handling code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now the LusoPayCallBack's callBack takes a String named s and parses it into a JSONObject. The code then reads respCode with optString, so a missing code comes through as an empty string. The onFailure handler takes an Object named o. If o is a JSONObject it is cast; otherwise it is logged with Log.e under the "Sdk" tag and the method returns. The comments next to both handlers talk about "a reply" and "a failure object", yet the names don't say that. Renaming s to reply and o to failure lines the code up with those comments.

This is a pure rename inside each anonymous method, so each parameter is only referenced in the lines around it. I need to update every use: the JSONObject constructor, the instanceof check, the cast and the log concatenation. Keeping the same log text matters, because only the variable changes, not the message. The parameters stay final where they already are. No test needs new behaviour. The existing flows should still compile and still produce the same results and logs for JSON and non-JSON inputs.